In the live room, when I switch from a room that is streaming to one that isn't live yet or has ended, the previous room's stream keeps playing, or starts again when I come back to the screen. Backgrounding the room also doesn't pause playback. Each room should play only its own stream and show nothing when it has none. Playback should pause when the screen leaves the foreground and resume on return.

When a room's detail arrives, the fragment sets `streamUrl` only inside the `else` branch of the `liveStatus` switch, and only if `detail.live?.stream` is non-null. For a null, 0 or 2 status, or a null stream, `streamUrl` keeps the last room's value. The player is created once and reused across room switches, and nothing stops it on a switch, so the old stream keeps going. `onResume` then calls `play()` whenever `streamUrl` is non-empty, which can replay a url from an earlier room. `onPause` does nothing, so audio keeps playing in the background.

The fix belongs right after the pager setup, before the status switch. There I call `player?.stop()` and assign `streamUrl = detail.live?.stream ?: ""` for every room. A room without a stream then clears the url, and the `else` branch only has to check emptiness. I prefer this to clearing the url in each non-live branch, because it covers the null-stream case inside `else` too. A stopped player isn't prepared, so `play()` in `onResume` does nothing for an idle room. I also pause in `onPause` so that `onResume` is what resumes playback.

Tests should pin down two things. Switching from a live room to a non-live one leaves the player stopped with an empty `streamUrl`. Pause and resume toggle playback only while a url is present.